Two identifiers are misspelled: the web cache directory constant in MainActivity is spelled "CACAHE", and MsgDialogActivity's cancel method is spelled "cancle". This makes the code harder to read and search. Anyone calling the dialog must use the correct name, cancel.

MainActivity keeps a private static constant APP_CACAHE_DIRNAME set to "/webcache". It appends that to getFilesDir() to build the path passed to setDatabasePath and setAppCachePath. On teardown it dismisses msgdlg and then calls msgdlg.cancle(), which forwards to msgDlg.cancel(). Nothing is broken at runtime. The problem is only the spelling: the names read badly and won't come up when someone searches for "cache" or "cancel".

I'll rename the constant to APP_CACHE_DIRNAME and leave its value alone, so the cache path stays the same and existing cached data on devices is unaffected. The public method cancle in MsgDialogActivity has to be renamed to cancel in the same change, and every caller must be updated with it, or the build fails. Other call sites of cancle elsewhere in the project probably exist and still need a look. A compiling build is the main check. A test could also confirm that the cache path still ends in "/webcache".